A SubContentDto whose subContentId is null is not equal to itself, which breaks reflexivity. Lookups in collections fail, so contains and remove cannot find the exact same instance. Such an instance should equal itself while still equalling no other object.

Right now equals returns false for a null argument. It then returns false at once if getSubContentId() is null, and only then does the type test and the id comparison. The comment even admits that such an instance equals nothing, not even itself. That breaks the equals contract. A list holding an unsaved DTO cannot find that same reference afterwards. hashCode gives every null-id instance Integer.MIN_VALUE, so it does not cause the miss. The early null-id return does.

The smallest fix is an identity check at the very top: if obj == this, return true. That keeps the current rule that two distinct null-id instances never match, which is the intended design. I am not switching to a null-safe comparison of the ids, because that would make all unsaved DTOs equal to each other. The shared hash stays consistent, and the equals and hashCode comments need rewording to say "each equals only itself". ContentDto has the same flaw and gets the same fix. A test should check that a null-id instance equals itself but not another null-id instance.